When a waiter picks dishes for one table and then opens the menu for another table, the first table's chosen counts change as well. The menu's dish objects are shared between tables. Each table should keep its own dish counts, so that adding dishes to an order records exactly what was picked for that table.

Today FoodSelectCommon.updateBuyNum stores the menu's own CommodityResponse in the per-table map in mBuyMap. Because it is the same object, resetting or changing a dish's buyNumber for another table also rewrites A1's stored choice. The fix is to store a copy of the dish. I add copy() to CommodityResponse through Cloneable. A shallow clone is enough because the fields are strings, ints and booleans. I am not rebuilding the menu per table, because copying at the point of storage keeps the menu code as it is.

To test this, I open A1 with 加菜, pick three portions and go back. Then I open idle A2 with a head count, check it shows 已选0份, and go back. When I reopen A1 it should still show 已选3份, and confirming should add 拍黄瓜×2 and 鱼香肉丝×1 to the order. The test taps A2 through tapAgain on the existing TablesActivity, so I split openIdleTable. The head-count half becomes a separate headCount(tables, people) that works with an already-tapped table.